The timetable screen works, but its code is hard to read because of meaningless local and parameter names. Examples are arg0 on doInBackground, computeInBackground and onClick; api_response, data0, data2 and data in the schedule response parsing; and q2, q3 and e1 on the catch clauses. Anyone maintaining the parsing of the days-running string or the error paths has to decode what each variable holds. I want descriptive names throughout this class so the logic is clear at a glance. Nothing the user sees should change: the same parsing, the same dialogs and the same error handling.

Today the response listener builds a JSONObject called api_response. It reads "daysRunning" into data0, splits that on ": " into data2, then splits the second element on spaces into data. It loops over data to fill runningDays with trimmed entries, and later pulls "scheduleData" into scheduleArray. The names say nothing about content, so I rename them to match what they hold: scheduleJson, daysRunning, parts and days. I leave the split logic alone, including the unguarded parts[1] access. This is only a readability pass and should not change behaviour.

Parameter names follow the same idea. The varargs on doInBackground and computeInBackground become params, which is the usual AsyncTask convention. The View in the live-status onClick becomes v. These names are local to their methods, so nothing outside the class depends on them. I still need to check that nothing inside those bodies referred to arg0 by another path.

For the exception variables, the catch that swallows a failure to show a dialog gets the name ignored, because its body is empty and the name should say so. The other empty catch becomes e. The outer catch, which hides progressIndicator, becomes e as well. Reusing e is allowed there only if no enclosing scope already declares a variable named e. Anonymous listener bodies are separate scopes, but I should confirm the outer block has no clash. The debug println lines still say "data" in their text. I leave those strings as they are, since changing output is outside the scope of this work.

There is no new behaviour to test. The check is that the class compiles and the timetable screen acts as before. A sample response whose "daysRunning" looks like "Runs On: MON TUE" should still fill runningDays with the trimmed day tokens, and the schedule rows should load. Network failures should still show the retry dialog.